Tab, indicator, image and header widgets get their colors through the `accessibility.ColorResources` indirection rather than the app's own color resources. These widgets should read named colors straight from the app resources, so colors are defined and overridden in one normal place and the indirection can go.

In this layout, tabs that are not selected are styled with `TextStyleUtils.setStyle16Color(..., ColorResources.textNormal)`. That happens in two places. The first is when tabs are built: the tab at `selectedIndex` gets `setDefaultStyle16Bold` and every other tab gets the normal color. The second is when a selection change deselects a `TextView` tab under `newStyle`. Only the color's source is the issue. Sibling widgets such as `AdaptiveTabLayout`, `ImageFilterView`, `RedPoint`, the indicate views and `CommonHeaderView` all move to `R.color` entries at the same time. I'm switching this file's import from `ColorResources` to `com.sytavel.obmeza.R` and using `R.color.tab_text_normal`, so it agrees with `AdaptiveTabLayout`, which uses the same name for its unselected tabs.

The color resources this file and the other widgets now reference still need to be checked in the values files, with hex values matching what `ColorResources` resolved to. Otherwise the build breaks or the colors drift. The selection logic doesn't change. A test should show that an unselected tab gets the same color as before, both on first build and after a deselect, and that the selected tab keeps the bold default style.